The photo dialog (app/photo/ChooseOrCaptureImageDialog, photo type 4) cannot work with the claim status screen's document state. It expects to find the document's file name, the file name prefix, the attachment list, the several-page flag, and a page count for each kind of several-page document: hospital clinical notes, hospital discharges, outpatient clinical notes, surgery clinical notes, surgery operation notes, surgery bills and death certificates. The claim state offers none of these under the names the dialog uses, and the view model cannot set those counts. Both should expose the same underlying data under the dialog's names, so that pages taken in the dialog are counted and named correctly.

ClaimViewState already holds everything the dialog needs, but under generic names. The document's name lives in documentName and its prefix in label. Attachments sit in attachmentList, and isMultiPage says whether the document is numbered by page. The page counters are currentPage, totalPages, pageSize, minPage, maxPage, count and flag, and two helpers, addAttachmentToList and addPendingAttachment, add to a list. On the view model side, extension setters like setMemberIndex write into these counters (setMemberIndex writes pageSize).

I do not want to rename the existing members, because other code such as those view model setters already uses them. Instead I add aliases that return the very same MutableLiveData instances, never copies, so an observer on documentName sees a file name the dialog sets. The fileName and attachments fields point at documentName and attachmentList in the same way. Because they are field initializers, I still need to check that documentName and attachmentList are set by their own declarations earlier in the class and not in the constructor body. The attachment methods only delegate: addAttachment goes to addAttachmentToList and updateAttachment goes to addPendingAttachment. The seven count getters follow the constructor's order: hospital clinical notes map to currentPage, then totalPages, pageSize, minPage, maxPage, count and flag for death certificates.

The view model needs matching setters. The first three reuse setMemberCount, setMemberTotal and setMemberIndex, which probably write currentPage and totalPages and, as shown, pageSize. The other four write minPage, maxPage, count and flag directly through the status, which may be null, so the safe calls stay. Page file names put the next number before the kind's name, so a third hospital clinical note becomes "3hospitalClinicalNote.png". NumberedName.append returns the new count so the caller can store it back through the right setter.

A test should check three things. First, each getter returns the identical LiveData as the field it aliases. Second, each view model setter is visible through its paired getter, since a mismatch there would silently mix up page counts between kinds. Third, the two attachment methods reach their targets. For naming, format with count 2, step 1 and the kind's name should yield the "3…" name, and append should return 3.